Several method-channel calls into the Android BLE plugin never send a reply back to Dart. StartAdvertise, StopAdvertise, the disconnect and reconnect handlers, a write with a null value, write-without-response, the device-list clear, Notification, and unknown method names all return silently. The Dart side's awaited futures then hang forever, and unknown methods do not surface as "not implemented". Every call should complete its future exactly once: with null for fire-and-forget commands, false when a write is skipped, and not-implemented for unrecognised names. The plugin should also drop its reference to the activity when it is detached.

The onMethodCall switch in FlutterBleAppPlugin dispatches on call.method, and many branches return or break without touching the Result. StartAdvertise and StopAdvertise are empty. The disconnect branch removes the matching device from a list and returns. Both reconnect paths return without replying. The one that pushes a synthetic connectStateChange with state 0 does so because no device matched, and the other hands off to BleCenterHandler.connectByDevice. The write branch with a null writeValue returns early, and so does the no-response write. The list-clear branch, Notification, and the default case are silent too. On the Dart side, invokeMethod awaits a reply that never arrives, so callers hang and leak pending futures.

My fix is to reply in every branch that lacks one. For commands with nothing meaningful to return, I call result.success(null) just before the return. For the write with a null value I reply false, so Dart can tell that the write did not happen, and I update the comment to say so. For the no-response write I reply null right away, before the null check. By its nature it has no acknowledgement, so the reply should not depend on the outcome. The default case gets result.notImplemented(), which is the channel convention for unknown methods. It shows up in Dart as MissingPluginException instead of a silent hang.

I have to avoid replying twice, because a second reply on a Result throws. Branches that already answer, such as RestartScan (whose comment says it replies before restarting the scan), bleReadRequest and getPlatformVersion, stay as they are. The final case shown, which only calls stopScan and returns, still needs a look to see whether it should reply as well. In the reconnect handler the no-match path and the match path each return, so each gets its own single reply. For the normal write path after the null check, I need to confirm that the existing code replies exactly once, probably from its completion callback. Setup and the permission flow also need checking, because they may answer asynchronously after a permission result.

Separately, onDetachedFromActivity does nothing today. I set activity to null there so the plugin does not hold a destroyed Activity. Any code that uses activity, such as permission requests in Setup, probably needs a null guard. That still needs a look.

Tests should drive the channel with each method and assert that the Result gets exactly one success, error or notImplemented call. Specifically, StartAdvertise, StopAdvertise, disconnect, both reconnect paths, Notification and the list clear should get success(null). A write with a null value should get success(false). Write-without-response should get success(null) whether or not the value is null. An unknown method name should get notImplemented. After detaching from the activity, the activity field should be null.